RACE packet types are written as bare hex bytes (0x5A for commands, 0x5B or 0x5D for the expected response) in every MMI and FOTA stage, including the LE Audio state setter. This is hard to read and easy to mistype. Each stage should state its packet types by name, with the bytes on the wire unchanged.

Today MmiStageSetLeAudioState sets mRaceRespType to 0x5B and builds its command with a RacePacket of type (byte) 0x5A. The same pair of magic bytes recurs across the other MMI stages, and the FOTA stages do the same, some expecting 0x5D instead. Nothing in the code says that 0x5A means a command that needs a response, 0x5B a response, and 0x5D an indication. A stray 0x5C or a swapped byte would compile without complaint and only fail on the device. I'm naming these types on RacePacket itself: TYPE_CMD_NEED_RESP, TYPE_RESPONSE and TYPE_INDICATION. The packet class is the one place every stage already depends on. A per-manager or per-stage constant would scatter the definitions again.

The values must not change. A test should pin that TYPE_CMD_NEED_RESP equals 0x5A, TYPE_RESPONSE 0x5B and TYPE_INDICATION 0x5D. It should also confirm that the LE Audio packet still serializes to the same bytes as before. The related module-id literals in the other stages are getting named constants too.